If a player logs out while the camera cutscene is running, the scene is never cleaned up. They stay in spectator mode with the camera detached, and the armor stand and doppelganger remain in the world. Leaving the scene by logging out should restore the player's game mode and camera before they are saved, and remove the scene's entities, just as the scene's normal end does.

Today the cutscene manager puts the player into spectator, points their camera at a stand, and spawns a doppelganger. Only the scene's own end puts these back. A logout in the middle skips that path, so the player is probably saved as spectator and the entities are left behind. The fix is to listen for PlayerLoggedOutEvent and, when a scene is active and the leaving player's UUID matches pId, call the existing end with that player. I handle it at logout rather than waiting for a tick to notice the player is missing, because the game mode and camera have to be restored while the player still exists and before they are written to disk. The UUID check keeps another player's logout from cutting the scene short. The handler has to be registered on the event bus; I still need to check how the manager is registered.

The test should run the trigger command, tick 50 ticks, and check the player is in spectator. It then posts the logout event and removes the player from the player list, in that order, like a real disconnect. After that it asserts the player is back in survival, the player is their own camera again, and no live ArmorStand or DoppelgangerEntity is left in the level.